When a user's held coupon points to a unit that its gift packet no longer lists, the coupon list shows it wrongly: it is probably dropped or shown with another unit's amount. Every held coupon should appear, with the quota of the unit it actually holds.

The account listing that `Fixture.coupons(user, 0)` reaches seems to resolve each coupon's unit through its packet's unit set rather than through the coupon's own `unitId`. So once a coupon's unit is not among the packet's units, the lookup misses. The row then probably vanishes or takes a neighbour's quota name. The match paths seem to make the same assumption, judging by the companion test that moves a held coupon to unit 4. I want the listing keyed on the account's own unit, read by its id, and not filtered through the packet. Patching the packet's unit set would hide the mismatch, not respect what the user holds.

No job produces this state, so the test edits the account through `PreferentialAccountService` directly. It sets the second fetched coupon's unit to 4. Then it pins two things: the open list still has 3 entries, and the moved one reads "10.0元". That quota presumably comes from unit 4 itself, which I still need to confirm in the fixture data. The row order must stay as before. The other coupons must be untouched.